The renderer component's provider fields and wiring still use the old type names after a rename elsewhere in the project. The ad-response future is declared as producing an AdResponse, and the third-party and RTB renderer providers are typed and built through the old mediation renderer factory. These declarations no longer match the types the rest of the code now uses, so the component either fails to compile or wires providers with the wrong types. The component should declare and build these providers using the current types and factory, with no change in behaviour.

Today the component holds `adResponseFutureProvider` as a provider of a ListenableFuture of AdResponse. It also holds `thirdPartyRendererProvider` and `rtbRendererProvider` as providers of MediationRenderer, each parameterised on RenderedView, an adapter type (ThirdPartyAdapter or RtbAdapter), and AdapterListener. Both renderer providers are built with `MediationRendererFactory.create`, passing the config provider, the app component's executor provider, an adapter source and an adapter loader. The ad-response future later feeds a local, `futureAdResponse`, which goes into the rendered-ad future along with config and the setting-handler registry.

The need is a type rename. The ad-response future now yields RenderRequest. The renderer abstraction is now AdapterBackedAdLoader, built by AdapterFactory. The field declarations in this component are what tie the generated wiring to those types. If they keep the old names, assigning the factory's result or reading the future's value will not type-check against the renamed code. The fix is to bring the declarations and the two factory calls in line. The arguments and order of the calls stay exactly as they are.

I am deliberately not renaming the field `adResponseFutureProvider` or the local `futureAdResponse`, even though they now describe a RenderRequest. Other parts of the component, and probably external accessors, refer to these fields by name. Keeping the names limits the change to types and avoids spreading it. The same goes for the comment that says the third-party and RTB renderers share MediationRendererFactory. It becomes slightly stale, and I could update it, but it doesn't affect behaviour. Leaving it alone is acceptable if I want the edit strictly about types. Rewording it to say AdapterFactory would be kinder to readers.

The generic parameters of the renderer type stay the same: RenderedView, the adapter class, and AdapterListener. So the `viewRenderersProvider` map of AdapterEntry of RenderedView, which later collects these two renderers, should still accept them. That holds as long as AdapterBackedAdLoader has the same relationship to AdapterEntry that MediationRenderer had. That still needs a look where the map entries are built. I also need to confirm that AdapterFactory.create takes the same four providers in the same order. In particular, the third-party path passes the app component's adapter-loader provider as the source, and the RTB path passes `rtbAdapterSourceProvider`.

Anywhere else that consumes the ad-response future's value as an AdResponse has to be checked too. That includes the rendered-ad future's factory, which receives `futureAdResponse`. It should expect a RenderRequest now. Otherwise the raw-typed provider casts used nearby could hide a mismatch until runtime. Those casts include the Provider2-to-Provider2 cast of `componentInstance` and the `(Provider2<Executor>) (Provider2)` cast of the ChannelProvider instance.

For tests, I would pin down the following. The component builds. The third-party and RTB renderer providers return instances of the new loader type, wired with their distinct sources and loaders. The rendered-ad future still resolves end to end when the ad-response future produces a RenderRequest. A test resolving both renderer keys from the view-renderers map would catch any accidental swap of source or loader.